The show-post detail screen has no automated coverage. Opening a post through its showView link should lay out the author header and the post's picture in the list, with a comment bar underneath that stays a single row: the applaud and share icons sit side by side, and the bar is shorter than the list. The top-bar action button should be visible, and tapping it should open the popup menu that contains 举报 (report). Without a test, a layout regression on this screen can go unnoticed.

ShowJobsTest currently checks two things: a circle tab's feed and voting on a post. It never opens the post detail screen. That screen is probably where layout trouble shows up, such as the comment bar wrapping onto several rows or the header collapsing to zero height. I want a test that pins down what a user actually sees there. The chat screen test is getting a similar check, so this is part of a broader sweep over layout on key screens.

I'll route to magapp://showView?id=1 and cast the result to ShowDetailActivity. Content loads asynchronously, so I'll use waitFor until the listview holds a head view with a non-zero height. After that I'll assert that pic_layout_single_pic has height. To keep the comment bar on one row, I'll assert that comment_bar is shorter than the list, and that applauds_icon and share_icon have the same top. Comparing tops is sturdier than checking fixed pixel heights, which would depend on density and theme.

For the action button I'll check that navi_action has height and isShown(), then click it. The menu is a PopupWindow rather than a dialog, so I'll poll the application shadow's getLatestPopupWindow() until it is non-null. The condition also requires its content text to contain 举报. Both checks go inside the waitFor condition, because the popup may appear a frame late. I'm assuming the test base's text helper collects text from a view tree. That needs a look. This also needs a static import for shadowOf and an import of RuntimeEnvironment. The class comment should now list the detail screen.